On the fast speed screen, every level above the first produces a video whose sound is out of step with the picture. The picture speeds up by the chosen factor, from 2.5x up to about 9x, but the sound always plays at only 2x. The audio track therefore runs far longer than the video track. The saved file should play both tracks at the same chosen speed, with normal pitch, so the result lines up and has one consistent length. The slow screen has the matching problem and should be fixed alongside.

In FastVideoSpeedActivity, each speed level builds an ffmpeg command with a filter graph of the form "[0:v]setpts=F*PTS[v];[0:a]atempo=2.0[a]". The setpts factor F varies by branch: 0.5, 0.4, 0.3, 0.25, 0.2, 0.1667, 0.1428, 0.125 and 0.111. The atempo value is 2.0 in every branch, and the existing comment says so outright. Only the first level is consistent. At factor 0.25, for example, the video is four times faster, but the audio is only twice as fast. A 2 s clip then comes out with a 0.5 s video stream and a 1 s audio stream.

I can't simply write atempo=4.0 or atempo=9.0. A single atempo instance accepts a tempo of at most 2.0, which is why the code probably stuck to 2.0 everywhere. I could use asetrate to resample instead, but that shifts the pitch, and the point is to speed up the sound without making it squeaky. The right approach is to chain atempo filters in the audio branch so their product equals 1/F. The chains are 2.0 then 1.25 for 2.5x, and 2.0 then 1.6667 for about 3.33x. Two 2.0s give 4x, and 2.0, 2.0, 1.25 give 5x. For 6x it is 2.0, 2.0, 1.5, and for 7x it is 2.0, 2.0, 1.75. Three 2.0s give 8x, and three 2.0s then 1.125 give 9x. Each stage stays within the 2.0 limit.

I'm keeping each graph as a literal string inside its own branch rather than adding a helper that computes the chain. The nine branches are already written out by hand, and a reader can check each one against its comment ("Factor 0.4: a 60 s clip becomes 24 s (2.5x)"). The setpts factors are rounded: 0.1667, 0.1428 and 0.111 are not exactly 1/6, 1/7 and 1/9, and 0.3 gives 3.333x against a chain of about 3.3334. So the two tracks can differ by a tiny fraction over long clips. That is far below anything audible, and I'll leave those video factors as they are. The comment above the commands also needs rewording. It currently says atempo is the same in all nine branches, which will no longer be true, so it should explain the 2.0 cap and the chaining. The graph still reads [0:a], so a source without audio still fails the same way as before. I'm not changing that here.

SlowVideoSpeedActivity has the mirror bug. Its branches use setpts=PTS*1 with atempo=0.5, so the video isn't slowed at all while the sound is halved. Each slow level should slow by the factor the fast screen's same level speeds up by: PTS*2, PTS*2.5, PTS*3.3333, PTS*4 and so on. atempo has a floor of 0.5, so those chains use 0.5 followed by 0.8, 0.6, 0.5 and similar. That file gets the same treatment and a comment stating the floor.

The existing save test only clicks level 1 and checks a loose ratio using ffprobe's format duration. That measures the longest stream, so it hides exactly this mismatch. Videos.duration should take a stream selector ("v:0" or "a:0") and read stream=duration instead.

The test should then pick level 4, where the old code was wrong on both screens. For the 2 s clip, it should assert that both the video and audio streams last 0.5 s on the fast screen and 8.0 s on the slow one, within 0.2 s. That pins down both the speed factor and the audio-video agreement.